Across the video and image screens and their helper classes, many names are misspelled, oddly suffixed or miscased. Examples are getSavedStoryF, getScreenWidthF, fetchSavedSatuss, getdisplayWidth, InitGrid, InitGridFibe, initFive, inital, getIntgerPrefnce, and the video list stored in a field called imagelist. These names make the code hard to read and search. I want consistent, correctly spelled, camelCase names throughout, with no change in behaviour.

SavedVideoFrag loads saved .mp4 paths through StatusVidExtra.getSavedStoryF into a field named imagelist, even though it holds videos. It then calls InitGrid, which sizes two columns from getScreenWidthF minus three gaps of GRID_PADDING. The same pattern recurs elsewhere. VideoListingAct has initAl and mimagepaths. SavedImageFrag has inital and InitGridFibe. ImageListAct has initFive and initGridFibe. StatusExtra has fetchSavedSatuss and getdisplayWidth, and the HelperExtra preference accessors are misspelled too. The names obscure what each method does, and some are misleading.

This is a pure rename. The getStatusPaths/getSavedStatus, getScreenWidth, initViews/initGrid, videoList/videoPaths, getDisplayWidth and get/set…Preference names replace the old ones one for one. Bodies, arithmetic and visibility logic stay as they are. That includes the empty-list handling, the try/catch wrappers in onCreate and the missing stretch mode in VideoListingAct. Every caller has to move in step. The renamed public methods on StatusVidExtra, StatusExtra and HelperExtra probably have callers in files I haven't gone through yet, so I'll search the whole project before building. Comments that cite old names, such as the one in VideoListingAct and the SavedImageFrag class doc, need updating. Nothing new needs testing. A successful compile is the main check, and the grid sizes should come out the same, for example 537 px per column at a width of 1080.